The grid-width helper in ViewUtils stores its intermediate values in locals named temp and temp2. Those names say nothing about what the numbers mean, so the column-count division is hard to read and check. The locals should get names that describe them, and the result must not change.

Right now the method takes the screen width and subtracts twice the horizontal padding to get effectiveWidth. It then adds spacingBetweenElements to effectiveWidth and to elementWidth, storing the two sums in temp and temp2. Their integer quotient is the column count passed to calculateGridItemWidth. The comment above works an example, (1040+10)/210 = 5 columns, but nothing in the code ties temp and temp2 to the numerator and denominator of that example. I am renaming them to widthWithSpacing and elementWithSpacing so the division reads as the same formula.

This is only a rename. The arithmetic, the integer truncation and the call to calculateGridItemWidth all stay exactly as they are, so there is no edge case in behaviour to think about. The same kind of vague-name cleanup is happening in StringUtility, NotificationUtility and PopupOnActivityResultBus. If there is a test, it would check that the worked example still gives 5 columns and an item width of 198.